The goods list request, like the other list and account requests, still sends its parameters as plain multipart form parts. The backend expects signed request bodies. Send the goods query in the same signed form as the other calls so the server accepts it consistently.

Today loadList builds a TreeMap of type, fromType, currentPage and rowsNumber and passes it to goodsService.queryGoods through HttpUtils.toMultipartParts. The same pattern is used by the order, purchase, praise, pay-cost and account calls. All of them are moving to a single helper that produces a signed body, and this presenter has to follow. If it didn't, one endpoint would keep the old format. I'm keeping the TreeMap because a signature over the fields probably depends on a stable key order, and a HashMap would break that. I'm also rewording the comment from "form parts" to "body fields".

queryGoods in the service interface will probably need its parameter type changed to match whatever buildSignedBody returns, so I still need to check that. A test should check that the request body carries all four fields in key order along with the signature, and that paging values go through String.valueOf unchanged.